The profile detail test's save step trusts whichever dialog appeared last. Once the mine tab reloads after a save, it can show a dialog of its own, so the test may read or wait on the wrong one. Save checks should reliably find the dialog that answers the submit, even when another dialog follows it.

Today save() taps the right button and then waits until ShadowDialog.getLatestDialog() is non-null and showing. The refused-save test then reads dialog_message from that latest dialog. This assumes the answer to the submit is the last dialog shown. The mine tab's reload may now pop up its own dialog after the answer, so "latest" can point at the wrong one. The test could then read a different message, or a null dialog_message view.

I would rather pick the dialog by what it holds than by when it appeared. So I scan ShadowDialog.getShownDialogs() for one that is showing and has an R.id.dialog_message view, and return the first match. save() waits until that lookup returns something. The assertion on "昵称含有不允许的字" reads its text from the same lookup. That way the check keeps pinning down the backend's refusal message and that detail is not finishing, whatever dialog comes after it.